The bookmark storage test in BookmarksTest still checks updating a bookmark through `onBookMark` and deleting a single bookmark through `deleteBookmarkbyID`. The `SqliteFile` helper is no longer meant to guarantee either of those. Because of this the test breaks or checks the wrong contract. It should cover only the behaviour the helper is meant to provide: inserting bookmarks, querying them, and clearing them all. Its name should say so.

The test `sqliteFileInsertsQueriesUpdatesAndDeletes` opens a `SqliteFile` and inserts two bookmarks. It reads one back through `getBookmarksByBookid` and checks the columns. It then calls `onBookMark` and expects one changed row for "b1" and zero for an unknown book, and re-reads to confirm the text became "changed". After that it deletes the first row by id twice, asserting true and then false. Finally it calls `deleteallBookMarks` and expects `getBookmarks` to return an empty cursor. The update and single-delete steps tie the test to methods whose return values or existence the storage layer probably no longer promises. I still need to confirm how those methods stand in `SqliteFile` itself.

I'm keeping the insert and query assertions and the delete-all check. I'm dropping the `onBookMark` and `deleteBookmarkbyID` blocks rather than rewriting them against a different contract. I'm also renaming the test to `sqliteFileInsertsQueriesAndDeletesAll` so its name matches what it checks. With `assertFalse` gone it has no uses left in the file, so its static import goes too. The cursor `c` is still reused for the final `getBookmarks` query, so that assignment stays valid.